The item-code suggestion adapter, like many other adapters, activities and fragments in the app, is full of explicit casts the compiler no longer needs. This clutters the code and raises redundant-cast warnings. Drop them everywhere without changing what any screen shows.

In getView I cast the result of getItem(position) to ItemList and cast findViewById(R.id.tvCustomer) to TextView. The findViewById cast is redundant because findViewById is generic on the platform level we build against, which is probably already true. The other adapters, activities and fragments drop the same casts, so I'll do the same here. The getItem cast is different. It can only go if the adapter is typed to ItemList rather than a raw ArrayAdapter. Otherwise getItem returns Object and the line won't compile. So I still need to check the class declaration and constructor and give them the ItemList type argument, and probably do the same for NewAssemblyLineAdapter with GetAssemblyLines.

Behaviour must not move. The null check on tvCustomer stays, and the row text is still old item code, code and description joined by dashes. A check should confirm the project compiles cleanly and that a row for A1, B2, Bolt still reads "A1-B2-Bolt".